On the frequency point detection screen, pressing the frequency search button starts a background search whose result is delivered on the main thread. Nothing stops that search when the user leaves the screen. If the activity is closed mid-search, the result can still arrive and touch a destroyed activity, which risks crashes and leaks the activity. The search should stop when the screen is destroyed.

Right now freqSearchEvent builds an Observable with Observable.create and subscribes to it with a Consumer. The scheduler imports suggest the work runs on Schedulers and results come back via AndroidSchedulers, but the subscription's return value is thrown away. Nothing keeps a handle on the running chain, so the activity cannot cancel it. When the activity finishes, the emitter can still deliver to a consumer that holds the activity, and that consumer probably updates views.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super. A CompositeDisposable would be the more general choice, but this activity has only one subscription, so a single field is enough. Edge cases: onDestroy can run before any search has started, so the field needs a null check. Pressing the button twice overwrites the field, which leaves the earlier search running unless I dispose the old one first, so that still needs a look. A test should confirm that closing the screen during a search stops the consumer from running.